Several Robolectric job tests each carry their own recursive helper for walking a view tree, whether to collect views of some type, gather tags, or find a close box. The copies drift apart in small ways and clutter the tests. One shared walk in the test harness is wanted, so every test reads the tree the same way.

Today RewardJobTest has a private generic `all` that collects views of a type. RealNameJobTest has `views`, which gathers every view. AdInitJobTest returns tags as objects, SplashJobTest adds tag strings into a field, BannerJobTest concatenates non-close tags plus "TT native", and InterstitialJobTest has a `find` that searches for a TextView by text. InterstitialJobTest's `find` even runs the search twice when it recurses. All of these are the same depth-first, pre-order walk. I'll move the generic `all(View, Class<T>)` into AppHarness and add a `tags(View)` that goes through it and returns the non-null tags as strings, view itself first, in child order.

The callers then keep only what is particular to them. BannerJobTest filters out " close" tags and checks for TtNativeBannerView while looping over `all(view, View.class)`. InterstitialJobTest loops over TextViews until it finds "×". The order has to match the old helpers, parent before children, because assertions probably depend on it. AdInitJobTest's contains check now compares against strings instead of objects, which still works for "GDT banner". Unused View and ViewGroup imports go away. The existing tests staying green is the check that nothing changed.